SpacePreviewFragment, along with several sibling fragments in the space, cart and industry-selection screens, refers to its layout, dimensions, colors and view IDs by raw integer literals such as 2131493062 rather than by resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong layout, size or color gets picked up. The wanted outcome: every resource lookup in these fragments names its resource symbolically, and the screens look and behave exactly as they do now.

Today SpacePreviewFragment returns a bare integer from getLayoutId. In its setup it reads the top, side and bottom bar sizes, the divider color and height, and the child-click view ID for CaseFunctionSelectAdapter, all through literal numbers. The logic around these values is fine. The top height still works out to screen width times 71 over 1280 plus an extra offset, and leftWidth and rightWidth still share one dimension so the side bars animate to equal widths. The trouble is only that each literal depends on the generated resource table staying stable. Any change to resources can shift these values, and nothing will flag the mismatch at compile time.

My fix is to replace each literal with its R reference: the layout, R.dimen entries for the preview's top extra, side width, bottom height and small spacing, R.color.divider_light, and R.id.view_common_1 for the clickable child. I could keep the numbers and add comments naming them, but that still leaves them fragile. The sibling fragments use the same color and spacing values, so they get the same treatment to keep the naming consistent. Those are SpaceSelectedFragment, SpaceReferenceFragment, SeleceIndustryFragment, SelectedSingleReferenceFragment and CartFragment. CartFragment's switch on view.getId() is the one spot that needs extra care. In a library module, R.id values are not constants and cannot be used as case labels, so I still need to check whether that switch will compile as it stands.

Before swapping anything, I have to confirm that each name really exists in the resource files and resolves to the same value as the literal it replaces. A mismapped name would compile cleanly and still render the wrong thing. A useful check is that the preview screen's bar sizes, divider look and index clicks come out unchanged after the swap.